In the home community screen, the first value passed to findMedias is named and documented as a page size. It is really the query type. That misleads anyone reading the paging code. The field should be named and described as what it actually is.

The fragment keeps a field `pageSize` set to 3 and passes it as the first argument of `CommunityHttpClient().findMedias`. The actual per-page count goes separately as `CommunityUrls.defaultPageSize`. The comment even admits the field is "separate from the per-page count". The name suggests it controls how many items each page returns. Next to `lastRequestPage` and the field that starts at the full page size to gate scroll paging, that is easy to confuse. In fact the argument is the query type sent to findMedias. So I rename the field to `queryType` and change its comment to say just that.

This is a rename only. The value stays 3 and the call keeps the same argument order, so request behaviour does not change. I should search the rest of this class for any other use of `pageSize`, and rename those too, so it still compiles. There is no new logic to test. A check that the request still carries 3 as the first findMedias argument would pin it down.